The setup fragments call pattern-lock resource helpers through cryptic single-letter names such as `b.b.a`, `b.b.b` and `b.b.c`. This makes it hard to tell whether a call fetches a color, a string or a dimension. I'd like these lookups to read clearly so the setup screens are easier to maintain.

In this fragment, `updateOkayButton` enables `okayButton` once `enteredPin` has at least 4 characters and sets its text to white. Otherwise it disables the button and uses `grey_700`. Both colors come from `com.andrognito.patternlockview.b.b.a(activity, ...)`, and nothing in the name says this returns a color. The pattern record and confirm fragments use the same class's `b` for strings and `c` for dimensions, so the confusion is spread across the setup flow.

Renaming only in this file wouldn't help much. I'll add a small `ResourceUtils` class in the pattern-lock utils package with `getColor` (via `ContextCompat.getColor`), `getString` and `getDimensionInPx`. I'll switch this fragment, `PinEntryFragment`, and both pattern fragments over to it, adding the import to each. The behavior has to stay identical: the same 4-character threshold and the same colors. A check should confirm that the button state and text color for 3 versus 4 characters match the current behavior. The old `b.b` class probably still has other callers, and those need a look before it can go.